The announcement-list test reaches Home's announcement section by repeating, line for line, the walk that the stock-detail test already does. That walk opens the app, waits for Home to resume, and scrolls the list to its end until a section appears. It should live in one place so both tests stay in step when Home changes.

Right now `openAnnouncements` in AnnounceJobTest has its own copy of the walk. It follows the launcher intent to `MainActivity` and polls until `homeFragment` is resumed. It then finds the `FragmentHomeBinding`'s `rvList` and polls, scrolling to the last item each time, until `HolderHomeAnnounceListBinding` shows up. `openDetailFromHome` in StockDetailJobTest does the same thing, except that it waits for `HolderAnnounceStockItemBinding`. The only thing that differs is the binding class, so I'm turning the walk into a generic helper in StockDetailJobTest's companion, next to the `find` that this test already imports.

The helper takes the binding class and returns both the `MainActivity` and the found binding, because each caller needs main for `AppRun.follow` after its click. Here I destructure the pair, click `secondaryButton`, and follow to `AnnounceListActivity` as before. The scroll-to-last-position retry loop stays the same, so the test still depends on the announcement section being reachable from the end of the list. No new test is needed. Passing the existing announcement and stock-detail tests unchanged is what matters.